Today the contactless wallet flow declines a tap whenever the wallet reports any problem. That includes cases the cardholder can fix on the phone, such as missing consent or missing verification, and the terminal cannot tell those apart from a real card decline. These recoverable cases should tell the cardholder to act on the phone and tap again. Only missing credentials should still decline.

Right now, once `assess(range)` returns, any non-empty list of reasons turns the card's advice into `PayWaveAdvice.DECLINE`. That advice goes to `adviceProvider.getWalletAssessment`, and any result other than `PROCEED` ends in `complete(..., "DECLINE_BY_CARD")`, followed by stopping the contactless transaction and returning `SW_CONDITIONS_NOT_SATISFIED`. A cardholder who only needs to unlock the phone or give consent therefore gets a hard decline. I'll map reasons to advice instead: an empty list still means `PROCEED`, the presence of `CREDENTIALS_NOT_AVAILABLE` means `DECLINE`, and any other reason means `TRY_AGAIN`.

On the completion side I'll report "WALLET_ACTION_REQUIRED" when the final advice is `TRY_AGAIN`, so the terminal can prompt for a second tap. Everything else keeps "DECLINE_BY_CARD". I'll key this off the provider's returned advice, not the card's own, because the provider may override. The stop and status-word path stays the same. Credentials must win when they appear alongside other reasons, and a test should pin that down. Tests should also cover a consent-only reason producing the new completion string, and an override by the provider.